The composition local that supplies layout direction is reached through an opaque holder named jn, so it is hard to tell what scroll-direction code reads. Readers need that holder to have a meaningful name, matching the naming cleanup across other files, with no change in behavior.

In class d, the invoke path picks an orientation and then reads the current LayoutDirection with composer.l(jn.k). From that it derives a flag that is false only for horizontal scrolling under Rtl. The logic is fine. The trouble is that jn says nothing about what it holds, and DirectionAwareContent reads the same jn.k to compute isRtl. The renaming pass now gives that holder a descriptive name, CompositionLocals. Other holders get names of the same kind, such as AndroidLocals replacing i4 for the Context local.

This file only needs its import and the one reference updated to CompositionLocals.k. The field name k stays as it is, and so does the cast to LayoutDirection. I am not adding a local alias or wrapper, because a straight rename keeps every call site consistent. Any remaining imports of jn elsewhere still need a look so the build compiles. No new behavior needs testing. Horizontal Rtl should still yield false and vertical should still yield true.